The chat message views, such as the received-image view, import their cast exception and constructor-marker types from packages like `runtime` and `ErrorLogger`. Across views these names are inconsistent, and some are unclear, such as `MessageSender` being thrown as a cast error. The views should use the standard Kotlin runtime types for the failed-cast exception and the synthetic default-argument constructor. That way they match how Kotlin-generated callers invoke them, and the message views stay consistent with each other.

Right now this view imports `runtime.CastException` and `runtime.jvm.internal.ConstructorMarker`. In the click handler and in both thumbnail-loading paths it throws `CastException` whenever `message.getBody()` is null, just before casting to `EMImageMessageBody`. The four-argument constructor takes a `ConstructorMarker` and drops the attribute set when `(i & 2) != 0`. Sibling views use a different mix: `ErrorLogger.MessageSender` thrown as a cast error, and markers from `ErrorLogger.utils.AccountApi`, `ErrorLogger.internal.AccountApi` or `runtime.support.internal`. So the same concept has several unclear names. Kotlin callers that use default arguments expect a constructor taking `kotlin.jvm.internal.DefaultConstructorMarker`, so any other marker type is probably a signature mismatch.

I'll switch these imports to `kotlin.TypeCastException` and `kotlin.jvm.internal.DefaultConstructorMarker`, since `kotlin.jvm.internal.Intrinsics` already comes from the Kotlin stdlib. Writing a local wrapper type would keep the inconsistency alive. The null checks, messages and mask logic stay the same. Only the types change. `Strings` in SendTxtMessageView still imports from `runtime.text`. I'll leave that alone and check whether anything else still references the old `runtime`/`ErrorLogger` classes, which might then be deletable. The same swap needs to happen in the other message views. A test should pin down two things: a null body still throws a `TypeCastException` and not an NPE, and the marker constructor with mask bit 2 set passes null attrs.